The three helpers in DateUtils that compute how long until the user's configured morning, afternoon (lunch) and evening times are near-identical copies. Each one repeats the same hour and minute arithmetic and the same wrap-to-tomorrow rule, and only the preference it reads differs. Any fix or tweak to that calculation has to be made three times, and the copies can drift apart. The explanatory comment sits on only one of them. I want the duplication gone so the calculation lives in one place. Callers must keep the same function names and see exactly the same results.

Right now getMillisToMorning, getMillisToAfternoon and getMillisToEvening each read the current hour and minute from the TimeWrapper. Each then pulls a fractional-hours value from Prefs.Settings2: morningTimeHours, lunchTimeHours or eveningTimeHours. From that they compute the milliseconds left. The whole part gives the target hour. The fractional part times 60, truncated to an int, gives target minutes. The current minute is subtracted and the hour difference is added. If the result is zero or negative, a day is added. Seconds are ignored. Apart from the preference accessor, all three bodies match character for character, and only the morning one carries the comment explaining the example arithmetic.

I'll pull the body into one private function that takes the target time as a Float plus the TimeWrapper. The three public functions become one-line expression bodies that pass the right preference into it. I'm deliberately not replacing the three with a single public function taking an enum or selector. Keeping the public names and the Context parameter means no call sites need to change, and callers still don't need to know which preference backs which period. The comment moves onto the shared helper, so it now covers all three.

Behaviour must stay identical, including the edge cases. When the target equals the current minute, the zero result becomes a full 24 hours, not 0. The Float-to-int truncation of fractional minutes stays as it is. The helper being private means nothing else depends on it. A test should fix a few cases for each of the three entry points: a target later today, such as 8.5 at 7:45 giving 2,700,000 ms; a target already passed, which wraps to the next day; and the exact-match case yielding 24 hours. It should also check that each entry point reads its own preference, since that wiring is the only thing that now differs between them.